After a user picks a server, the register-by-user-name screen has no working form. It only shows a title. Users cannot create an account from the app at all. The SDK's public user service needs to let the app fetch the platform's image verification code and submit a new registration, so the screen can be completed.

The app talks to the backend through IUserSDKService, which today covers verify codes for password recovery and admin transfer but nothing for sign-up. The registration activity is about to become a real form: user name, password entered twice, and an image code. It needs two entry points on this interface. One fetches a fresh code (no parameters, answering with VerifyCodeInfo, the type already used for find-password). The other submits a RegisterParam and answers with a plain BaseResult. I am placing them beside getVerifyCodeForFindpwd and following the same callback style rather than inventing a new async pattern. The new pojo also needs its import.

Every implementer has to follow along. UserSubSDKService should delegate to IUserService the same way its other methods do. That means the inner IUserService also needs matching methods, which I still have to check or add. A test should confirm that both calls pass the param and callback straight through to the inner service, and that failures come back through the callback unchanged.